The ship state fields for the player's rank, weapon rank and clan top rank are named energy, armor and accuracy. The real meaning lives only in a class comment. So code in GameStateHandler reads as if it checks the player's energy. In fact it tests whether the player has a rank (anything other than -1), and that test decides whether new ships are shown and whether the stats get reset. These fields should have names that say what they hold, so the spawn and target-loss logic can be read correctly without a lookup table.

Right now GameStateHandler writes parameter id 42 into settings.energy and id 44 into settings.armor. The ShipState comment explains that energy is really the rank and armor the weapon rank. The player-ship checks use getEnergy() several times. When the player drops its target, or a ship loses target lock, the other ships are set idle. Their reloadTime, cooldown and ammo are set to -1 only if getEnergy() is not -1. A new ship is made visible and interactive only when WorldScreen.playerShip.getEnergy() is -1. The behaviour is fine. The names are what's wrong: a reader would think energy is about to run out.

I'll rename the fields rather than add comments at each call site. The class comment already serves as a decoder ring, and it is the thing that drifts. So energy becomes rank, armor becomes weaponRank, accuracy becomes clanTopRank, and ShipActor.getEnergy() becomes getRank(). I also drop those three entries from the ShipState comment. The listener wiring keeps the same listener classes; only the field names change. The inline comments in GameStateHandler should name getRank() too. The -1 comparisons and the id-to-field mapping stay exactly as they are. Anything else in the project that calls getEnergy() or touches settings.energy, armor or accuracy still needs a look, so that nothing breaks at compile time.

Since this is pure renaming, a test should pin down that nothing changed. Id 42 should still land in rank and id 44 in weaponRank. With the player's rank at -1, a spawned ship should become visible and interactive. With any other rank, the idle reset should set reloadTime, cooldown and ammo to -1.